Many factories and holders, StoreFactory among them, take the global state machine's provider typed as the unclear `dagger.internal.b_2`. Their KDoc says the same. That name tells readers nothing about what the argument is. It should carry a meaningful, descriptive type name everywhere it appears, so the dependency wiring is readable.

StoreFactory's constructor takes `globalStoreProvider` as `b_2<GlobalStateMachine>` and assigns it to a private `Provider<GlobalStateMachine>` property, which `get()` reads. The KDoc explains that `b_2` is assigned as a Provider. The assignment only compiles because the type is a Provider subtype. From how it is used, it is a delegating provider, so I will call it `DelegateFactory` under `dagger.internal`. The type is probably declared in another file; it still needs a look to confirm the rename there.

This is a rename only. The property type, the use of `viewStateMapperProvider` and the `get()` body stay as they are. I keep the Provider-typed property rather than exposing `DelegateFactory` everywhere, because callers only need `get()`. Every import, constructor signature and comment that mentions `b_2` has to change together, in Kotlin and Java alike. Java holders that used `h_2` fields can move to `Provider` as well. One leftover: ChatDependencies still keeps the parameter name `b_2Var` and a comment that mentions `b_2` and `h_2`. A compile of the whole module is the main test. It confirms that `DelegateFactory` is still assignable to `Provider`.